In IetmImpl, the method that opens a file under an IETM path stores the combined path in a variable called tocPath, even though it can refer to any requested file, not just a table of contents. The SVG element factory is also set up through a temporary that does nothing. Rename and tidy these so the code reads honestly, with no change in behaviour. This is part of a wider naming cleanup across the project.

The stream-opening method in IetmImpl joins ietmPath with "/" and the requested file, then uses the result in two places. In the ".." case it resolves it canonically, checks that it stays under the base directory and opens a FileInputStream. Otherwise it passes it to the "was" stream file factory. The name tocPath suggests a table-of-contents path. The method takes an arbitrary file argument, so the name misleads anyone reading the prefix check or the factory call. I'll rename it to filePath everywhere it is used. The concatenation, the startsWith check and both branches stay exactly as they are.

In the rendering code, the SvgReplacedElementFactory is stored in a local that is used only once, as the argument to setReplacedElementFactory. I'll construct it inline. This matches the other renames that go with it, such as tmp, temp and search becoming descriptive names, and the parameter renames in interfaces. None of it should change behaviour, so existing tests only need to confirm that both path branches and PDF rendering work as before.